SettingFragment's view binding does nothing on unbind. Its topBar and qib_user_notice fields keep pointing at views after the fragment's view is torn down, which holds destroyed views in memory. Unbinding should clear those references. It should also fail loudly if it is called a second time.

Right now SettingFragment_ViewBinding assigns target.topBar and, through a single lookup, the qib_user_notice view with its click handler. It does not keep the target, so unbind() has no way to reach the fragment and is empty. Its doc comment even says it clears nothing. I'll keep a private reference to the target, set in the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored reference, and then set topBar and qib_user_notice to null. This follows the usual Unbinder contract, and I'm applying it the same way to HomeFrament, Tab4Fragment and Tab2Frament, so every binding behaves alike.

The click listener attached in the constructor is probably worth a look as well, but I'm limiting this to the field references. Any fragment code that touches these fields after onDestroyView has to tolerate null. A test should bind, call unbind, check that both fields are null, and check that a second unbind throws.